The private helper in the photo editor activity that gets the working bitmap is called scaleBitmap, but it does not scale an existing bitmap. Its doc comment says it decodes the image file again, fitted to the screen box, on every call. The name misleads anyone reading the call sites into thinking it is cheap or works on memory. Please give it a name that says it decodes from the source file, without changing behaviour.

Right now scaleBitmap reads the screen width and height through UiUtils.getScreenSize. It then builds a new BitmapLoader on the application context and returns the result of decodeToBox on pathReal into a local bitmapS. So every call is a full file decode that can return null, and the comment above it already says so. Three callers in this file use it: the early block that checks orgBm for null or recycled, the background task's doInBackground, and initLiquify. Each one gets a fresh decode, which is exactly what the name hides. I'll rename it to decodeSourceBitmap, which matches the comment and warns readers that the call costs real work.

It is a private method, so only the three call sites in this class need updating. I'll also return the decodeToBox result directly instead of going through the temporary local. The null and isRecycled checks at the callers stay as they are, since the method can still return null. I am not changing the decoding itself: not caching the bitmap, and not calling getScreenSize only once. That would change behaviour and memory use, and it belongs in a separate change. No behaviour changes, so the existing tests should simply compile and pass. A quick check that the editor and liquify screens still load the image is enough.